On the order list, an unpaid order shows a live countdown ("请在…") that keeps ticking after the screen is closed. It keeps writing into the row of a destroyed activity, and the same leak probably affects the other list screens with countdown rows. Leaving a list should stop every countdown its rows started, so closed screens stop doing work.

Today OrderActivity, SubjectListActivity and SearchSubjectActivity never release their RecyclerView adapters when they are destroyed. An unpaid order's row starts a countdown that rewrites tvDesc every tick. Rows only cancel that countdown when they are recycled, and recycling never happens once the activity goes away. So the timer outlives the screen and keeps updating a detached view. The cleanest hook is the one the rows already honour. Setting mRecyclerView.adapter to null in onDestroy, before super.onDestroy(), recycles every attached row, and each recycled row cancels its own countdown. Tracking timers in the activity and cancelling them there would duplicate what the view holder already does. The same override goes into all three list activities. I still need to confirm that each adapter cancels in its recycle callback.

The test logs in the seeded user and drives OrderActivity through a Robolectric ActivityController. It takes tvDesc from the first of three rows, idles a second, and checks that the text starts with "请在", so the countdown is known to be running. It then pauses, stops and destroys the activity, records the text, idles three more seconds, and asserts the text has not changed.